When PIMSync rewrites the web.xml descriptor with the updated SyncServlet init parameters, it leaves the file stream open. That leaks a file handle, and the data may not be fully flushed or the file may stay locked. The file should be fully written and released every time it is saved.

Right now, once the servlet node's init params are set (default_path, jde.home, jde.instance.name), the code calls xmlDoc.print(new FileOutputStream(fileName)). That writes the document back to the same file. The stream is created inline and never closed, and the comment even says so. The handle stays open until garbage collection gets to it. On Windows that can keep web.xml locked. Any buffered output may also not reach disk before the web server reads the file.

I'll keep the stream in a local variable and close it in a finally block, so it is released even if print throws. I'm not switching to try-with-resources because the surrounding code seems to be written in an older style, and I'd rather match it. The outer handling of the update flag stays as it is. A test should rewrite a sample web.xml and then check two things: the file can be deleted or reopened for writing right away, and its contents hold the new init-param values.